The launcher test that drives the game under Robolectric saves a screenshot at the end, and that screenshot does not match what a device shows. The splash screen is supposed to fade out, but in the saved image it is still there on top of the game. The game is also never drawn between activity launches, so anything that depends on frames being drawn never runs as it would on a phone. The launcher should step time forward and draw frames the way a device does. The final screen.png should then show the real post-splash screen.

Today GameLauncher.run builds each started activity and calls idleUntilQuiet, which repeatedly calls idle() on the main looper. It counts how many calls have reached EgretNativeAndroid.last, and stops once that count has stayed the same for five rounds in a row, or after 10 seconds. At the end, saveScreen takes the decor view, creates a bitmap of the view's size (at least 1 pixel each way), draws into it, and writes a PNG. Two things go wrong. idle() only runs what is already due, so delayed work such as the splash fade never moves forward on the looper clock. And nothing is ever drawn until the very end.

Fixing the clock alone is not enough. Robolectric ends a view animation on its own clock, before any draw happens. So a view that is removed when its fade ends stays in the content ViewGroup's mDisappearingChildren. On a device, the next draw drops it; here, the final draw paints it. The shared Game helper is the right place to handle this. I'll give it a frame(Activity) method that drops disappearing children which no longer have an animation, then draws the decor view into a bitmap and returns it. That keeps the reflection hack in one spot and not copied into each caller.

idleUntilQuiet will take the top activity. Each round it will advance the looper by idleFor(100 ms) and then draw one frame, the way a device interleaves time and drawing. The quiet-count logic and the 10-second cap stay as they are. saveScreen will take the Activity and reuse frame(), so the saved image comes from the same drawing path as the loop, and the old direct Canvas drawing is no longer needed. Game.await should move to timed idling too, so its conditions can depend on delayed work.

Edge cases: mDisappearingChildren can be null, so frame() must check for that. The decor view might have zero size, which the 1-pixel minimum already handles. Children that are still animating have to stay, so only those with no animation get removed. A test should pin down that after the splash fade, the saved screen no longer contains the splash view. It should also check that the count of game calls still settles within the limit.